The success and failure subscriptions for tip uploads are built from anonymous inline callbacks. That makes them hard to identify, reuse or test on their own. Each subscription should be handled by a named, standalone action. Routing must stay exactly the same: only events for this tip are acted on.

Today the upload method subscribes twice through the shared instance: once to getUploadSuccessObservable and once to getUploadFailObservable. Each subscription passes a lambda that forwards the emitted tip to the private onUploadSucceeded or onUploadFailed. Those methods compare tip.tipTableId with this.tipTableId and call the Result only on a match. According to the existing comment, handling the matching event ends both subscriptions. Errors still go to Throwable::printStackTrace.

I want a single action type to replace both lambdas. It takes the owning Tip, the Result, and a selector: 0 for success, 1 for failure. Because onUploadSucceeded and onUploadFailed are private, the action probably cannot call them directly. So I'll add package-private static notifyUploadSucceeded and notifyUploadFailed methods that forward to them. This keeps the id check and the unsubscribe logic in one place rather than copying them into the action. A test should check three things: selector 0 reaches the success path and 1 reaches the failure path; an event with a different tipTableId never calls the Result; and a matching event still ends both subscriptions.